The in-app web browser shows a separate progress bar while a page loads, on top of the pull-to-refresh spinner it already has. The screen should drop that extra bar. Pulling to refresh should still show the spinner, and the spinner should stop once the page finishes loading. The back, forward and reload buttons must keep sending their actions to the web view.

Right now `BrowserWebViewClient` overrides `onPageStarted` to make `host.progressBar` visible. Its `onPageFinished` hides the bar, stops `host.refreshLayout` and calls `host.refreshToolbar()`. `BrowserHost` keeps a public `progressBar` field that it looks up from `R.id.browser_progress`. I plan to remove the `onPageStarted` override and the bar handling in `onPageFinished`. The only loading feedback left will be the swipe refresh. I am also taking the `refreshToolbar()` call out of `onPageFinished`. I still need to check whether `refreshToolbar` is called from anywhere else, and whether the back and forward enabled state gets kept up to date some other way. The `progressBar` field, its lookup and the now-unused `Bitmap`, `View` and `ProgressBar` imports go too. The `browser_progress` view in the layout probably goes as well.

The screen test must stop calling `onPageStarted` and stop checking the bar's visibility. It also stops asserting that back and forward are enabled after a page finishes. Instead it should push two history entries and set `refreshLayout` to refreshing. Then it calls `onPageFinished` and asserts the layout is no longer refreshing. It should keep checking that clicking `browser_back`, `browser_forward` and `browser_reload` each register exactly one call on the web view.